The default home-screen sections built in `Term` show wrong content. The "热门圈子" (hot groups) and "热门话题" (hot topics) sections appear to pick up items that belong to other sections. Each section should list only its own items, or the main page shows mixed and duplicated entries.

The builder in `Term` reuses one `termItemList2` variable for several sections. Within each section's block it creates a `TermItem` and probably adds it to `termItemList2`, which then likely becomes that term's item list. For hot groups and hot topics the variable is never reset first. The hot-groups section (objType 30) therefore probably adds to the list left over from the section before it. Hot topics (objType 4) then adds to that same list. If the list is attached by reference, every one of these terms ends up pointing at one growing list.

The smallest fix that fits the existing code is to assign a fresh `ArrayList` to `termItemList2` at the start of the hot-groups and hot-topics blocks. Other sections probably already do this. Separate local variables would also work, but they would break from the pattern the method already follows. I still need to check that each term's setter is called after its items are added, and that no other section skips the reset. A test should build the defaults and check two things: the hot-groups list holds only objType 30 items, and the hot-topics list holds only objType 4 items, with no shared instances between the two.